When I leave the Malayalam typing screen with the vowel-sign panel open, for example to look at a word's meaning, and then come back, the keyboard no longer starts on its first page. Pressing the vowel-sign toggle once should show the vowel signs again, as it does on a fresh visit.

The typing screen keeps the typed text and the word list across a trip to the meaning page and back, which the existing test already checks with the "[തല]" row. The keyboard's page state probably survives as well. Its visible page is likely rebuilt as the first page when the view is recreated, but the toggle still remembers that the vowel signs were open. A single press then flips it to "closed", so the user has to press twice. The number-to-words screen no longer shows the same kind of leftover state: a new visit starts again in the Indian system that its radio group shows. I would reset the keyboard page whenever the view is created, rather than try to restore the vowel-sign panel. Starting on the first page matches what a new visit shows, and it keeps the toggle and the panel in agreement.

The test should open the vowel-sign panel before going to the meaning page, then come back and keep the existing check that the typed row is still "[തല]". After that it should tap the input to bring up the keyboard, press vowelSignToggle once, and assert that vowelSignPanel is shown.